The test classes' doc comments and inline comments refer to the tracker by number ("Issue 12", "Issue 17", "Issue 7, job 4", and so on). Outside that tracker these references mean nothing, and they will go stale. The comments should describe only what each test checks, so that the test suite reads on its own without knowledge of how the work was planned.

In InsuranceTest, the class Javadoc starts with "Issue 12:" and goes on to list the seed drivers and what each one has. The test aTotalPolicyThatMayBeAskedForIsOffered has an "Issue 17:" prefix. The comment above the masked-CPF assertion also says "Issue 17:". The same pattern appears across the other test classes: MainScreenTest, EulaTest, LoginTest, AutoLoginTest, MyAccountTest and more. Some of them carry "job N" as well. The text after each prefix already explains the behaviour, so I only need to drop the prefix and capitalise the first word that remains. MainScreenTest's "Issue 7's slip: after logout…" becomes "After logout…". "Issue 15: nor 'Seguro'…" becomes "Nor 'Seguro'…".

I won't move the issue numbers into annotations or a mapping file. That would keep the same coupling in another place. This is a comments-only change, so no test names, assertions or seed data change, and the CPF values and messages stay exactly as they are. Nothing new needs testing. The suite should compile and pass the same as before. I still need to search the remaining test files for any leftover "Issue N" wording.